In the my-releases list, a row recycled from a customer order onto a vehicle order still shows the customer order's price label. It can also keep the previous order's entrust end time when the new order has none. Each row should show only its own order's data, so users don't see wrong labels or dates.

ReleaseAdapter's convert has two branches. The "帮我找客源" branch sets tv_quoted, but the vehicle branch only sets tv_bottom_desc, tv_quoted_price and tv_commission, and it leaves tv_quoted alone. The end-time item view5 gets data only when entrustEndTime is present. RecyclerView reuses holders, so a holder first bound to a customer order keeps that order's tv_quoted text and end date when it is rebound to a vehicle order without one. The fix is to have every branch write every view it touches. The vehicle branch sets tv_quoted to "报价", and the missing-time case calls view5.setData(""). I could instead reset the views once at the top of convert, but an else per branch is explicit and matches how the other adapters handle the same recycling issue.

A test should load a customer order that has an entrustEndTime. It should then rebind that row's holder to a vehicle order at position 0 and check two things: tv_quoted reads "报价", and the info_time2 text child is empty.